The consent and ad test still builds its failure listener and its form-timeout runnable from classes with unclear names, `j0_2` and `j_2`, imported from `androidx` packages the app doesn't own. Those classes now carry descriptive names in the app's own listener package. The test should use them so it compiles again and states plainly what it exercises.

Today `ConsentAndAdsTest` builds a `ConsentForm` through `ConsentFormSupplier` and installs a `ConsentLoadCallback` with a `ConsentLoadedListener` and a `j0_2` as the failure side. It then runs `new j_2(13, form)`, which fails a form whose load has not finished in time. It expects exactly one recorded consent error, "Consent error 4: Web view timed out." Both helper classes are moving out of the `androidx.lifecycle` and `androidx.activity` packages into `app.listeners`. There they become `ConsentFailureListener` and `AdSetupTask`. The old imports will stop resolving, so this test must follow.

I only swap the imports and the two constructor calls. The kind code 13 and the form target stay as they are. The behaviour under test does not change: the failure listener still logs "Consent error " plus code and message. The assertion on the timeout message should still hold, and it is what pins the renamed task's case 13 to the same path. MainActivity, HistoryActivity and ResultActivity switch to the new names too. `DeferredStep` replaces `d_2` in HistoryActivity. Other references to the old classes across the project probably still need a look.